Every song screen and the test that drives them still cast each `findViewById` result explicitly to Toolbar, FloatingActionButton, TextView, AdView or ListView. The casts are redundant noise, and the IDE and lint flag them. I'd like the view lookups written without them, with identical behaviour, so the screens stay easy to read and consistent with each other.

In ScrollingActivity7's onCreate, each lookup (toolbar, fab, textview10, adView) is written as `(Type) findViewById(id)`. `findViewById` is generic in the support/AppCompat versions this project probably targets, returning `<T extends View> T`. That means the declared local type already fixes T and the cast adds nothing. Dropping it leaves the inferred type the same, so the runtime checked cast stays where it was and a wrong view type still fails with ClassCastException at the assignment. A missing id still returns null, and the existing comments about null results and the theme's action bar remain accurate. I'll keep the explicit local types rather than switching to something like `View`, because the calls that follow, such as setSupportActionBar, setText and loadAd, need the concrete types.

The sibling activities 2 through 5 have the same pattern and should change together. One comment in ScrollingActivity3 talks about "the casts", so it needs rewording to say lookups. The test's `findViewById` calls on activities and views should drop their casts too. No behaviour changes, so the existing test should pass unchanged. It pins down toolbar, text, fab snackbar and banner wiring on each screen.